The game list store no longer builds against the renamed model layer. Elsewhere the game-type and version classes now use different member names, and the old version-id type has become `VersionId`. Merging list chunks and turning the stored entries into `GameType` objects should work again against those names. Type ids, versions, revisions, UI data, titles and settings should come out exactly as before.

Today, when a new chunk arrives, `GameListStore` merges its entries into `combinedGameList` and then calls `setEntries`. `buildGameList` reads `nh.game.typeId`, `nh.game.version` and `nh.title` to build each `GameType`. After the model renames these accessors no longer line up. Entries are now set through the `entries` property. The game's id is exposed as `id`, its version number as `timestamp`, and the title as `titleTLTL`. That last name is unclear, but it is what the node type provides.

I only remap the accessors. The logic stays as it is: the same concatenation of entries, the same `"$typeId/$revision"` key, and the same JSON built for `uiData` and `localeData`. I also need a way to turn a `UUID` into the new `VersionId`, with `upper` going to `major` and `lower` going to `minor`. I keep that as a private extension in this file rather than adding it to the shared `UUID` type.

A test should feed in two chunks and check that the combined entries keep their order. It should also check that each built `GameType` carries the expected id, the version taken from `timestamp`, the title, and the settings array.